The Robolectric launcher that opens a screen and runs scripted steps has no answer when a screen asks for runtime permissions. The request is left pending, the screen never hears back, and whatever it would do after permission is granted or refused never runs. It also cannot press back. I want the launcher to answer permission requests the way a user would, granting them by default or refusing them when -Dpermissions=deny is given. It should print which it did. A step should press back. Then the permission paths and back handling can be exercised from the command line.

Right now `settle` idles the main looper for the wait time. Then it reports new toasts and any started screen. The steps loop handles typing, clicks, item picks in the latest list dialog, swipes and "open", and there is no back step. When an activity calls requestPermissions under Robolectric, the shadow only records the request. Nothing ever calls `onRequestPermissionsResult`, so the screen sits waiting. `settle` is the place to stand in for the system dialog, since it runs after setup and after each step.

In `settle`, after the first idle, I'll read `shadowOf(activity).getLastRequestedPermission()`. That call keeps returning the same last request, so I keep the request I've already answered in a field. I only act when the request is new by identity; otherwise every later `settle` would answer it again. Granting means calling `grantPermissions` on the application shadow before the callback. That way later `checkSelfPermission` calls agree with the answer. Then I build a results array of the same length, fill it with PERMISSION_GRANTED or PERMISSION_DENIED, print a "Permission granted:" or "Permission refused:" line, and call `onRequestPermissionsResult` with the request's code. I idle again afterwards, so toasts or screens caused by the answer still get reported in the same settle. Answering every permission in a request the same way is simpler than per-permission options. That is enough to reach both branches.

One case to keep in mind: the callback may itself ask again. That new request would only be picked up on the next `settle`, which is acceptable. Also, the field stays the same across "open", so a new activity's request is a different object and still gets answered. The back step just calls `activity.onBackPressed()` on the current activity. The class comment needs lines for the new property and for "back".

A check should show that a screen asking for, say, camera access prints the granted line and moves on. With -Dpermissions=deny it should print the refused line and follow the denial path. It should also show that a second settle does not print a second answer.